After a new account registers over WLAN, the app goes straight to the closing page. The new user is never asked to set a security question, so the account has no way back in if the password is lost. The closing page also gives no record of what was set. After the server accepts a registration, the app should ask for the security question and answer first. Then the closing page should open and show the question and the answer the user typed, each after its label, so the user can note them down.

Today the registration result handler starts WLanRegisterEnd as soon as the server reports code 0, then finishes the registration screen. The test acceptedRegistrationOpensTheClosingPage checks exactly that. It fills in the form, polls the main looper for up to 10 seconds until an activity has started, checks that the account name reached the server, and asserts that the started component is WLanRegisterEnd. I am moving the security step between these two screens. On success the handler starts WLanSetMySecurity. When that screen's own result is "0", it starts WLanRegisterEnd and passes the trimmed question and answer as extras. The key for the answer is spelled "answner", which is unclear; what matters is that it matches whatever WLanRegisterEnd reads, and that still needs a look.

WLanSetMySecurity probably has subclasses used outside registration. If so, it should only open the closing page when the running class is WLanSetMySecurity itself, which is why the check compares getClass() exactly. A subclass that hits "0" just finishes as before. The "7071" session path stays unchanged.

The test changes with the flow. The polling loop is needed twice now: once for the screen after registration, and once for the screen after the security answer is sent. So I am pulling it into a small helper, nextStarted, that takes any Activity and returns the next started intent or null. The renamed test builds WLanSetMySecurity from the first intent. It reaches the form through the content view's first child: two EditTexts and then the send control, by position. That is fragile, but it avoids depending on ids the form may not have. The test types "First pet?" and "Rex", clicks, and builds WLanRegisterEnd from the next intent. The test's fake server also has to answer the set-security request with "0", and that still needs checking.

The test should pin down three things. Registration now leads to the security screen rather than the closing page. The registration activity still finishes. The closing page's security_question and security_answer views show the register_end_question and register_end_answer labels followed directly by the typed text. The assertNotNull import goes away, and Activity, ViewGroup, EditText and TextView come in.